Layout sizing code in several places sets width and height with bare numbers like -1 and -2 and relies on comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. These spots should say what they mean directly, with no change in behaviour.

In CalendarDayAdapter, after computing grid rows, the item view's MarginLayoutParams get width = -1 and height = -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. Then setMargins(12, 5, 12, 5) is applied and the params are reassigned. The values are right, but a reader has to trust the comment, and nothing stops the comment and the numbers from drifting apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the sentinel part of the comment redundant, so I'll shorten it and keep only the note that setMargins takes pixels, not dp, since that is still a real gotcha.

The same pattern appears in MainActivity, GameRankActivity and PhoneLoginActivity, so I'll fix them in the same pass. Where I construct FrameLayout or RelativeLayout params, I'll use that class's own constants. GameRankActivity needs a ViewGroup import, and I'll check the other files for missing imports too. The constants equal the old literals, so nothing changes at runtime and there is no behaviour for a new test to pin down.